The slideshow player misbehaves in three ways. Its reported frame rate is wrong, because it is taken from the frame duration rather than computed as frames per second. Resuming playback after the player thread has already run fails, because a finished thread cannot be started again. A stop issued right after starting can also be lost. Playback should report the correct rate, resume reliably and honour an immediate stop.

Right now frameRate is set to Math.round(frameWaitTime/1000.0). That is the frame duration in seconds, rounded, so a 40 ms wait gives 0 instead of 25 frames per second. The fix is to invert it: 1000.0/frameWaitTime, cast to float so fractional rates survive. rate stays the rounded wait time, since both threads sleep on it. In the resume branch, when mPlayerThread exists but isRun() is false, the code calls start() on it directly. If that thread has run before, start() throws IllegalThreadStateException and playback stays dead. I'll check getState() != Thread.State.NEW first and rebuild through createPlayThread(), which probably replaces both threads. I still need to confirm that it stops the old ones cleanly.

The run flag is only set inside run(). That leaves a window after start() in which a stopRun() gets overwritten once the thread begins, so the thread keeps playing. I'll override start() as synchronized, set run = true there, then call super.start(), and drop the assignment from run(). Tests should cover three things: the frame rate for a known wait time, resuming after a stop without an exception, and stopRun() right after start() leaving the thread stopped.